The sale receipt print templates carry a lot of dead weight that makes them harder to read and keeps the IDE full of warnings. Loops over activities, promotion info and payments fetch and cast each element into a local that is never used. `getItemDataString` declares its result as null and assigns it on the next line. Some values get a pointless `""` glued on. I'd like these warnings gone and the code tidied across the print templates and a few nearby classes, with every printed receipt coming out exactly as it does today.

In `SaleBillMode`, `printActivity`, the PopInfo loop and `printPay` each pull element i out of their list into `popdt`, `sgd` or `spd` and never touch it. `getCollectDataString` is handed only the index and reads the list itself. `getItemDataString` sets `line` to null and then immediately to `extendCase(item, AreaRecNo)`. The goods-name case builds `goodsName + "" + " OVR"`, and the return-amount branch prefixes `""` to `ManipulatePrecision.doubleToString(salehead.oughtPay)`. None of this affects output. It is noise that hides the real logic and trips unused-variable warnings.

The fix is to delete the dead locals and merge the declaration with the `extendCase` call. I will also drop the empty-string concatenations. I could keep the locals and use them for readability, but `getCollectDataString` already owns the lookup, so doing it twice would be worse. The same patterns appear in `SaleBillMode_PPTII_A`, `QRcodeMode` and `CheckStatus`, so I fix them there too. Along with them go the imports that become unused, a stray `;` in `CheckStatus`, a redundant array cast in `GlobalInfo`, and a temporary in `PrintInterface.startPrint`.

There are edge cases to weigh. Each loop is bounded by `size()`, so the index passed on is always valid. Removing the cast drops a possible `ClassCastException` at that spot, but the item lookups probably cast the same element anyway, so behaviour for well-formed data is unchanged. The `"" +` removal is only neutral if `doubleToString` never returns null. Otherwise the value would change from the text "null" to a null `line`. That needs a look before I rely on it. The `" OVR"` case is fine because `goodsName + ""` is the same string. For imports, I must check whether `PopDetail`, `Pop_Info` and `SalePayDef` are still used elsewhere in each file before removing them.

A test should print a normal sale and a return through each touched template, including an overridden-price goods line, activities, promotion info and several payments. The output should match byte for byte with the current behaviour, including the return amount line.